The listener registry holds every listener as `Any?`. Each component that keeps listeners, such as the chat web socket client, has to cast before calling them, and the compiler does not stop code from registering the wrong kind of object in a registry. I want one registry per listener type, so that register, put, unregister, remove, drain and iteration all use that type. Callbacks should be able to call listener methods directly with no casts. This makes the socket event plumbing and similar code shorter and turns a wrong listener type into a compile error instead of a runtime failure.

Right now `ListenerRegistry` implements an untyped `ListenerStore` and stores `ListenerHolder(listener: Any?, isInternal)` in a map keyed by string. `register` uses the identity hash as the key. `unregister` and `remove` return `Any?`, and `drain` returns triples carrying `Any?`. `forEachListener` copies the holders under the lock and runs the callback on the copy outside it, passing each listener as `Any?`. Because of this, every consumer has to cast. The new `WebSocketClientImpl` wants a `ListenerRegistry<WebSocketEventListener>` and calls listener methods directly, and that only compiles if the type parameter goes through the whole chain.

I'll add a type parameter `T` to the class, to `ListenerStore<T>` and to `ListenerHolder<T>`. Then I'll change every signature that used `Any?` to `T`, or to `T?` where a miss returns null. `T` is unbounded, so a nullable listener type is still possible. The locking, the identity keying and the isInternal filtering stay as they are. I'll make `forEachListener` take `T.() -> Unit`. That lets callbacks read as `forEachListener { onSomething() }`, and `block(it.listener)` still invokes it. I'll also add a thin `broadcast` that delegates, so call sites can use the more natural name. Existing callers that pass `(Any?) -> Unit` lambdas using `it` will break and must switch to `this`. Subclasses that override `remove`, `drain` or `forEachListener` need their signatures updated too, and I still need to check which ones exist.

Tests should check several things. A registered listener is invoked as the receiver. `unregister` with the same instance returns that typed instance, and returns null for an unknown one. `drain(false)` keeps internal entries and `drain(true)` removes all of them. A block that registers or unregisters during iteration does not deadlock and does not disturb the snapshot.